The page base class sets up its global-search popup and its long-press options menu by writing to unclearly named internal fields of the popup helper (for example `mHelper.K = 48`, `mHelper.a(32, true)`, `mHelper.r`, `mHelper.q`). It also builds blur settings with a separate blur-options class that the popup library does not use directly. This is hard to read and easy to break whenever the popup library changes. The setup should go through the popup library's public API and its own blur option type. What users see must not change: gravity, overlay, blur, show and dismiss callbacks, and vibration.

The class builds two popups. For global search, it sets a transparent background and writes 48 into `mHelper.K`, which is probably the popup gravity (48 is `Gravity.TOP`). If the theme allows blur and `pref_global_search_blurred_bg_enabled` is true (true by default), it turns blur on and passes `getPageBlurOption()` through `mHelper.a(...)`. Otherwise it falls back to a transparent mode. In that mode a before-show callback fades `mLauncher.mContainerView` out, and the dismiss listener restores it. The dismiss listener also clears `mGlobalSearchShowing`. Both callbacks are assigned to `mHelper.r` and `mHelper.q`, the before-show callback with an explicit cast. The options menu does much the same: it overlays the status bar, calls `mHelper.a(32, true)`, optionally applies blur, inflates menu items with a divider between each pair, and vibrates before showing if `showVibrate` is set.

The problem is that every one of these settings depends on unclear helper member names instead of the library's contract. The related files are moving the same way. `AttachMenuView` now sets its content view in its constructor and uses `getDisplayAnimateView()` and `getContext()`. `Launcher` and `HomePage` swap unclear utility calls for named ones and import `PopupBlurOption`. So this class should use `BasePopupWindow`'s public setters too.

I map each internal write to a named setter. The gravity becomes `setPopupGravity(48)`, and I keep the literal so the behaviour stays the same. `mHelper.a(32, true)` is probably the overlay-navigation-bar flag, so it becomes `setOverlayNavigationBar(true)`. I should check that against the helper before relying on it, because if 32 means something else the menu would lay out differently. Blur goes through `setBlurOption`. The callbacks go through `setOnBeforeShowCallback` and `setOnDismissListener`, which also removes the casts, since the lambda's target type now comes from the setter's parameter. `mPageOptionView.mContext` becomes `getContext()`. I could keep the helper access and only add comments, but that would leave the code tied to names that can change at any time.

`getPageBlurOption()` changes its return type from `BlurOptions` to `PopupBlurOption`, and that is what the popup's `setBlurOption` expects. The old `useBlur = true` has no obvious direct counterpart. Whether blur is on is already decided by `setBlurBackgroundEnable(true)` at the call sites, so in the new type I set `setBlurAsync(true)`. I need to confirm that async blur gives the same result on screen and does not show a brief unblurred frame. Radius still comes from `pref_blurred_background_radius` with a default of 15, and the blur view is still the launcher container. Because the method is public, any subclass or caller that uses its return value has to move to the new type. `HomePage` imports `PopupBlurOption`, probably for this reason, and the other pages still need to be checked. The `widget.blur.BlurOptions` import goes away here.

There are edge cases to keep. In transparent mode the before-show callback must still return true, or the popup will not open. The dismiss listener must clear `mGlobalSearchShowing` in both blurred and transparent modes, or a second search will never open. The divider rule `i < menuItems.size() - 1` stays the same, so a single item gets no divider. The touch coordinates are still cast to int before `showPopupWindow(x, y)`.

A test should check that global search opens at top gravity. With blur on, it should check that the option carries the stored radius (15 when unset) and the container view. With blur off, it should check that the container fades out on show and back in on dismiss, and that `mGlobalSearchShowing` is false after dismiss. For the menu, it should check that it overlays both bars, that n items produce n−1 dividers, and that vibration happens only when the profile enables it.